The credential helpers in ClubContext and SCManager have names like logaxz, getaxz, isax, getax, getaz, ednc and decnc that say nothing about what they do. Anyone reading the login, splash or deep-link code has to open each method to learn that it saves, checks, or reads back the stored email and password. The same short names even mean different things in the two classes. These methods should have clear, descriptive names, with behaviour left exactly as it is. In particular, users who are already logged in must stay logged in.

Today logaxz takes an encrypted credential blob and a club id. It writes the blob under the preference key "enda" and the club id under CLUB_ID_PREFERENCES_KEY, then calls apply. getaxz reads it back. isax reports whether getaxz returns a non-empty value. getax and getaz pass that value through SCManager.decnc and then through SCManager.getax or getaz, which pull the "email" and "clave" fields out. So getax is a ClubContext method and also an SCManager method, each taking different input. That overlap is the core readability problem. I'll rename these to saveCredentials, getStoredCredentials, hasStoredCredentials, getStoredEmail and getStoredPassword. The SCManager ones become encrypt, decrypt, readEmail and readPassword, and the enda parameter becomes credentials.

I'm tempted to also rename the "enda" preference key. I won't, because that string is what is already stored on installed devices. Changing it would make hasStoredCredentials return false after an update and quietly log people out. Keys, method bodies and null handling all stay as they are. That includes the unused shPref locals in hasStoredCredentials, getStoredEmail and getStoredPassword, so this stays a pure rename.

Every caller has to move with it. That means ClubServiceClient's encrypt and decrypt calls and its saveCredentials call after login, plus the checks in ClubSplashActivity and ClubSchemeActivity. The Robolectric tests need updating too. Anything else that still uses the old names also needs a look, and the compiler should flag it. ClubContextTest should pin the full round trip. It should start with no credentials, save them for "socio@club.test" and "clave1", read that email and password back exactly, and confirm logoutUser clears them. The login and logout job tests should keep asserting the stored-credential state on either side of those flows.